The transaction filter handler relies on a project-local collection helper for joining lists and picking list elements, and it reads the year and month from a `kotlin.Pair` by touching its fields directly. Sibling filter callbacks are moving to the standard Kotlin library at the same time, so this handler should build against the real Kotlin runtime in the same way. Its behaviour must not change. The analytics parameters must be the same comma-separated strings, the period labels must show the same items, and the month start and end dates must stay the same.

Today `TransactionFilterHandler` calls `CollectionUtils2.join` in three places. The first joins the collected log parameters with "," and no transform, passing a mask of 62. The other two join the transaction types and the payment methods with "," through an `ArgResolver` transform, passing a mask of 30. In the label branch it calls `CollectionUtils2.elementAt(items, 1)`, then 2 and 3, to fill the three period checkboxes. In cases 3 and 5 it reads `pair.first` and `pair.second` straight off a `kotlin.Pair` to build a `CalendarDay` on day 1, and then moves that day to the month's actual minimum or maximum.

The problem is that these calls depend on a helper layer rather than the Kotlin standard library. `kotlin.Pair` keeps its components behind `getFirst()` and `getSecond()`, so field access is probably what stops this from compiling against the real runtime. The other filter callbacks are making the same move, using `CollectionsKt.joinToString`, `CollectionsKt.getOrNull` and the Pair getters. This file should match them so the whole feature depends on one library and not two.

For the joins I call the static `CollectionsKt.joinToString` and spell out every argument: separator ",", empty prefix and postfix, limit -1, truncated "...", and either null or the same `ArgResolver` as the transform. I avoid the `$default` bridge with a mask because passing the library defaults directly is easier to read and does not depend on bit positions. The old masks of 62 and 30 appear to say "use the defaults for the rest", so explicit empty prefix and postfix with no limit should give the same strings. For the Pair reads I switch to `getFirst()` and `getSecond()`. The `Number` casts and `intValue()` stay as they are.

For element access I use `CollectionsKt.elementAt` at the same indices, 1, 2 and 3. One edge case needs a look. The standard `elementAt` throws when the index is past the end, while the null check that follows only handles a null entry or a null label. If `items` can have fewer than four entries, `getOrNull`, as the sibling callback uses, would be the right choice. I want to confirm the list's guaranteed size before settling on this. It is also worth a look that the first label reads index 1 while the sibling reads index 0, although I am not changing which indices are used here.

Alongside this I add the `kotlin.collections.CollectionsKt` import next to the existing Kotlin imports. Once nothing else in the file uses `CollectionUtils2`, its import can go. The other callbacks, `FilterCallback`, `CalendarDayCallback` and `CommonCalendarDialogFragment`, get the same treatment in their own files. That includes swapping `ValuePair` for `Pair` where they still use it, so the month picker hands this handler a real `kotlin.Pair`.

A test should pin down three things. First, the applied-filter analytics string is exactly the items joined by commas, with no brackets and no truncation even for long lists. Second, the status and method parameters pass each element through the `ArgResolver` and stay null when the view model's list is null. Third, cases 3 and 5 produce the first and last day of the given month, including February in a leap year. A label test with a list of at least four entries should confirm that each checkbox gets the right text and that a null label clears it.